The main map screen breaks when the backend sends replies it cannot fully use. If the status request fails or comes back unreadable, the screen should still show the circle and the address and leave out only the person marker. If the circle query answers "1" with no coordinates, or with fewer than three values, no circle should be drawn and nothing should crash. A later well-formed answer should still draw the circle.

In MainMapActivity, the marker code reads terminalInfo.getState() without checking terminalInfo. When the status reply cannot be parsed, terminalInfo is probably null, and that throws before the circle or the location is ever shown. The circle handler takes any reply that starts with "1" and splits it on ";". It then reads s1[1] directly, so a bare "1" throws ArrayIndexOutOfBounds. A record with fewer than three comma-separated fields also fails later, when s2[1] or s2[2] is parsed. The minimal fix is to guard terminalInfo in both state branches. An unmatched or missing state already leaves status and the icon unchanged, and a missing status should act the same way. For the circle, I use an empty string when the part after ";" is missing and require s2.length >= 3 before parsing. I'd rather not wrap the parsing in a try/catch, because that would also hide a real format change. MarkerDemoActivity_E has the same s1[1]/s2 parsing, so it gets the same guard.

I'll add two tests. The first answers the status request with an HTTP 500 carrying an error body, then waits for both a circle and the address "北京市东城区北池子大街", and asserts that marker() is null. The second answers "1" to the first findCenterProtectInforByImei call, clicks the geo button, and expects the next reply, "1;116.404,39.915,2", to draw a circle. That shows the malformed reply left the screen working.